The dialer pad, like several other screens in the app, gates features on bare API level numbers and builds call intents from literal action strings. Readers have to remember that 22 means Lollipop MR1, and a mistyped action string compiles without complaint and fails only when the call is placed. The maintainers want version checks and intent actions written with the framework's named constants, so the code reads clearly and typos are caught at compile time. Behaviour must stay exactly the same: the same devices take the same branches and the same calls are placed.

In Dialer_pad the dual-SIM paths compare Build.VERSION.SDK_INT against the bare number 22 before they touch SubscriptionManager and SubscriptionInfo. That happens when fetching the active subscription list, logging the carrier name and number, and filling _SIM_NAME. Every single-SIM path, every fallback in the catch blocks, the speed-dial paths and makecall create the call intent from the literal string "android.intent.action.CALL". Nothing here is broken at runtime. The issue is readability and fragility: 22 carries no meaning by itself, and a misspelled action string would compile fine and only fail when startActivity runs.

The fix is to use the SDK's own names. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Intent.ACTION_CALL is "android.intent.action.CALL", so each replacement produces the same value and the same comparison. The comparisons stay >=, so the device set is unchanged. The slot extra "com.android.phone.extra.slot" in makecall is not a public framework constant, so it stays a string. The "tel:" URI building, with or without Uri.encode, also stays as it is. I am not collapsing the three consecutive version checks inside each loop into one block, and I am not pulling the duplicated SIM-listing code into a helper. Either would be a nicer refactor, but it would go beyond a like-for-like swap and make the change harder to verify.

The same kind of cleanup belongs in the other files that share these patterns. Favorites and RecentFullInfo repeat the subscription loop with 22. WellcomeActivity checks 23 and 22. Wellcome_slide3 opens the notification listener settings with a literal action and the raw flag 268435456; these become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, which needs the android.provider.Settings import. The call receiver compares against the literal new-outgoing-call action and 28. These become Intent.ACTION_NEW_OUTGOING_CALL and Build.VERSION_CODES.P. RecentFullInfo also uses the "phone" contacts extra, which becomes ContactsContract.Intents.Insert.PHONE, and compares against 14, which becomes ICE_CREAM_SANDWICH. That last check parses Build.VERSION.SDK with Integer.valueOf. I leave that parsing alone and swap only the literal. Dialer_pad already uses Build, Intent and Context, so it probably needs no new imports, but I'll confirm it compiles.

Edge cases are mostly about equivalence. Each constant must match the literal it replaces, and the operators must not change. The number 14 sits behind a strict >, so ICE_CREAM_SANDWICH (14) keeps the same boundary and ICE_CREAM_SANDWICH_MR1 would shift it. On the Lollipop MR1 boundary, API 22 devices still take the SubscriptionManager path and API 21 devices still skip it, leaving subscription null.

The catch blocks keep their current structure. The NoSuchMethodError, NoClassDefFoundError and generic Exception fallbacks in the speed-dial code still fall back to a plain call intent when SIM 1 is ready. The handler that shows the "Permission not granted!" toast is unchanged.

Testing is mostly a matter of confirming nothing moved. A unit check can assert that Intent.ACTION_CALL equals "android.intent.action.CALL" and that LOLLIPOP_MR1 is 22, and can confirm the call intents built by makecall and the fallbacks carry that action and the expected tel: data and slot extra. On devices, dialing from the pad, from speed dial and from a dual-SIM picker on API 22 and above should behave as before. On an API 21 emulator, the subscription code should still be skipped.